The "my repair history" screen crashes or misbehaves in a few places. Scrolling to the bottom again while the next page is still loading fires another request. If the response arrives when no progress dialog was ever created, the handler crashes. When the server sends "hours" or "num" as JSON null (or leaves them out), the totals fail to parse. Tapping the loading footer row opens details for a position that has no record and crashes. The screen should load each page once, tolerate these responses, and ignore taps that don't land on a real record.

Right now onScrollStateChanged starts a page load whenever scrolling goes idle with lastItemIndex on the last adapter row. The footer view is added while loading and removed in handleMessage. Nothing stops a second idle event during that window from firing another request. The footer is already a reliable "loading in progress" signal, so I'll also require list.getFooterViewsCount()==0 rather than adding a separate boolean that could drift out of sync with the footer. handleMessage calls dialog.dismiss() unconditionally. The comment notes that dialog may be stale after a scroll load, and it can probably also be null on some path. A simple null guard is enough there.

For the totals, the code compares object.get("hours") to null. That comparison never helps. For a JSON null, get returns JSONObject.NULL, so parsing "null" throws NumberFormatException. For a missing key, get throws JSONException. Using object.isNull covers both cases and falls back to 0, and the later Float.parseFloat and Integer.parseInt calls only run when a real value is present. I'm leaving the "data" parsing as it is; it may need the same scrutiny, but that's separate.

In onItemClick, positions that map to the footer fall outside ls. getBundel(position, ls) then indexes past the end. Returning early when position >= ls.size() handles this. I don't think there is a list header, because positions otherwise map straight onto ls, though that assumption is worth confirming. Tests should cover these cases. Repeated bottom scrolls during one load should produce exactly one request. A message arriving with a null dialog should not crash. Responses with "hours" or "num" as null or missing should show 0. Clicking the footer row should launch nothing.